IncognitoDialogFragment calls opaque short-named methods like y(), D(), h0(), f0() and h() where the standard fragment and dialog API belongs. That makes the dialog hard to read and maintain, and it is fragile against library updates. It should use the normal AndroidX fragment API and behave exactly as before.

Today the static show path gets the fragment manager through activity.y() and looks up "DialogFragmentIncognito" with D(). It then displays the dialog through h0(). The dialog factory is an override named f0() that builds an AlertDialog from h(). These names are unclear. The same mapping shows up in the sibling night-mode and location dialogs: y() is getSupportFragmentManager(), D(tag) is findFragmentByTag, h0 is show, f0 is onCreateDialog, and h() is getActivity(). So I'll swap in those real names and give onCreateDialog its Bundle savedInstanceState parameter, which means importing android.os.Bundle.

I'm renaming rather than rewriting. The duplicate-tag guard, the null and isFinishing check, and the title and text resources all stay as they are. One edge case remains: getActivity() can return null if onCreateDialog runs while the fragment is detached. I keep the current direct use of it and don't add handling. BaseThemeFragment probably needs to be a real DialogFragment for the override to compile. That still needs a look. A test should confirm that a second show with the tag present adds no dialog, and that the title comes from DialogIncognitoTitle.